The messages tests open the main screen through a shortcut that skips the real start of the app. Since pages now open by tapping side-menu rows, these tests should start the way a user does, after the splash screen, so that they cover the real navigation path.

Both tests in MyMessagesTest get their main screen from Pager.loggedIn(). The Pager helper's page method no longer calls onPageSelected directly. It now finds the side menu row under containerOnlySection whose tag is the page number and clicks it, and it throws an AssertionError if no such row exists. The Payback and Parental control tests have moved to Pager.loggedInAfterSplash(), probably because the menu and its configuration only come in when the app starts through the splash screen. The messages tests open a message, and they may reach detail and reply screens through the same menu, so they have to start the same way.

The fix is a one-word swap in each test, to loggedInAfterSplash(). I keep openFirstMessage and the assertions on the message text, the attachment and the reply form as they are. I don't add link checks the way Payback does, since messages has no such link here. The tests should still show the message's text, and the reply should go out on the thread.